In multiple-choice questions, a choice whose answer text is empty at the end of the list can crash the question screen or lose its image. This happens most easily when the last options are image-only with blank text. Trailing empty entries in the answer text and answer image lists should be kept so every label lines up with its text and image.

Right now the adapter splits item.answerNumbers, item.answers and, when not empty, item.answerFiles on "|ns|". It then indexes the texts and images by label position. Java's String.split with no limit drops trailing empty strings. So if the last choices have no text, for example image-only options, tmpList ends up shorter than labels. Indexing by label position then goes out of bounds, or the fallback to an image never gets reached. The same trimming affects tmpImageList when the last choices have no image. The comment already requires that texts have at least as many "|ns|" entries as labels, and the trimming breaks that even when the data obeys it.

Passing a negative limit keeps every trailing empty entry, so each array's length is its separator count plus one. I leave labels as they are, because trailing empty labels would only add rows that shouldn't render. A test should use answers like "a|ns||ns|" with three labels and check that the third choice still shows and falls back to its image.